When the family page is opened with an empty family id, it does not show the signed-in user's own family. It should fall back to the family the current account belongs to, so that entry points that have no id still land on the user's family. A test should cover this.

Some callers open MyFarmilyFragmentActivity through launch with an empty string instead of a real family id. That probably happens when they only know the user is in a family, not which one. Today the page probably takes the id as given and asks for a family with a blank id, so nothing useful loads. The current account already carries a clubId. The right fix is for the family screen itself to treat an empty id as meaning Session.getCurrentAccount().clubId. Patching every caller would be the other choice, but any caller I miss would still hit the bug. I still need to check what happens when the account's clubId is also empty or null, and whether a null id takes the same path as an empty one.

The test signs in account 2002 and sets its clubId to 301, which is 峰友家族. It then launches the page with an empty id and waits until MyFarmilyFragmentActivity is the current screen and its texts include 峰友家族. That pins down the fallback to the user's own family. I also add a line to the class comment describing this case.